The school-fees payment click handler builds its progress dialog through classes and members with unclear names (f_2, b_2, O, c, a(), i()), which makes it hard to read and keep consistent with the other bill-payment screens. It also reads the username and customer names from getters on the biller catalog. The handler should use the readable SweetAlert dialog API, take the username from the agent's stored mobile number, and read customer names from the catalog's current field, like the sibling listeners.

Today, when the selected payment method equals "CASH" (ignoring case), the handler creates activity.loadingDialog as an f_2 of type 5. It takes its helper b_2 through the field O, writes the colour #A5DC86 into field c, calls a(), and sets the title "Submitting your bill..." through i(). I can't tell from the names alone what c, a() or i() do. The request JSON takes "username" from activity.billerCatalog.getUsername() and "customerNames" from getCustomerNames(). The other click listeners are moving to SweetAlertDialog and ProgressHelper, and to AgentPreferences.getMobile for the username, so this file needs the same treatment to keep compiling and to stay consistent.

I'll swap the imports for cn.pedant.SweetAlert.ProgressHelper and SweetAlertDialog. I'll build the dialog with new SweetAlertDialog(activity, 5), get the helper with getProgressHelper(), apply the colour with setBarColor, and set the title with setTitleText. The separate a() call goes away, probably because setBarColor already refreshes the bar. The cancelable flag and show() stay unchanged. For the payload, "username" becomes AgentPreferences.getMobile(activity), which AgentPreferences is already imported for. "customerNames" reads billerCatalog.agentEmail. The field's name doesn't obviously match the key, so I still need to check what the catalog actually stores there before relying on it.

Other places that touch loadingDialog need a look too. The response listener that dismisses the dialog must now treat it as a SweetAlertDialog. A test should check that a CASH selection shows a non-cancelable progress dialog with the expected title. It should also check that the payload's "username" equals the stored agent mobile number.